Remove the redundant float cast around the full-heal health calculation in this procedure. It adds noise and hides where a cast is actually needed. Sibling procedures get the same cleanup, and healing must behave exactly as it does today.

When the heal fires, this procedure calls `setHealth` with the current health plus 50000, wrapped in an explicit `(float)`. `getHealth()` already returns a float. The conditional's `-1` fallback is promoted to float, and adding the int literal 50000 keeps the result a float. So the cast converts a float to a float and does nothing. The comment about `setHealth` clamping to max health still holds, because the value passed in is identical.

I'm taking out only the outer cast and keeping the expression itself, so the heal amount and the clamping stay unchanged. I won't strip casts blindly across the project. Where a health value is combined with a `getDouble` result, the sum is a double, and the `(float)` is required for `setHealth` to compile. Those places keep their outer cast. The check afterwards is simply that the file still compiles and that a heal still fills health up to the maximum.